The receiver action handler uses confusing local names and needless temporaries. In both receive paths, the list that collects session IDs is a local variable named with the "m" prefix that this codebase keeps for fields. It also holds a list, yet it reads as one session ID. The worker's run method stores the action ID and the handler's result in one-use locals. I want these read as what they are: locals named like locals, and the list named as a collection. Behaviour should not change, and the handler should match the naming cleanup going on across the service code.

Today both handleAction implementations, the single-file receive and the file-list receive, declare `ArrayList<String> mSessionId` as a local. They pass it to `mFileReceiverCore.transfer(...)` as an out-parameter, then write its first element, or null if it is empty, into the response bundle under `BUNDLE_STRING_SESSIONID`. The `m` prefix makes it look like a member field, and right next to it `mFileReceiverCore` really is one, so a reader can fairly think the list lives on the handler and carries over between calls. It does not: it is created fresh on each call. The singular name also hides that `transfer` fills a list.

I'll rename it to `sessionIds` in both methods and leave the logic alone. The empty check and the `get(0)` stay exactly as they are, so an empty list still gives a null session ID and an early return on a bad parameter behaves as before. I thought about making transfer return the ID directly, which would be tidier. But that changes FileReceiverCore's signature and maybe other callers I'd still need to check, and it goes beyond a naming cleanup, so I'm keeping the out-parameter.

In the worker's `run()`, the `actionid` and `bundle` locals are each used once. I'll inline them into `mHandlerMap.get(cvm.getActionID())` and `response(handler.handleAction(cvm))`. Order of evaluation is the same. If the map has no entry, `handler` is still null and the call throws inside the existing try. That lands in the same catch block as before, because the lookup was already outside the try and the call was already inside it. The catch is where that failure is handled, and I'm not touching it.

Other files get the same treatment: redundant `getParcelable` casts, misleading `m`-prefixed locals, and FileReceiverCore's `notifyEvent` parameter, which is named `error` but carries an event name. None of those edits depend on this file. Because nothing observable should change, a test should pin down what already holds. A successful transfer puts the first session ID into `BUNDLE_STRING_SESSIONID`. A transfer that adds no IDs leaves that key null. A `UPnPException` gives `BAD_RESPONSE` in `BUNDLE_ENUM_ERROR`. The unique key is echoed back unchanged.